The setup code in MoreAppsActivity builds a MoreAppAdapter, stores it in a local variable used only once, and then hands it to the RecyclerView. This single-use temporary adds noise. The goal is to tidy it up with no change in behaviour, matching a wider cleanup across the app.

Today the method fills mArrayList with MoreAppModel entries, builds a MoreAppAdapter from this and mArrayList into a local named adapter, and passes that to mRecyclerView.setAdapter. Nothing else reads the local, so it carries no meaning. The same single-use temporaries are being folded away elsewhere in the cleanup: the holder in MoreAppAdapter.onCreateViewHolder and the Intents in MainActivity. Doing the same here keeps the style consistent.

I pass the new adapter straight into setAdapter. Argument order stays this and mArrayList, and the list is fully filled before the adapter is built, so the evaluation order is unchanged. If later code needs the adapter, for example to call notifyDataSetChanged, a field would be the right place for it rather than this local, but nothing here needs one yet. No test is needed beyond confirming that the screen still lists the same apps.